The generated Dagger factories for the video test module type their dependency providers with a single-letter generic, `f`, which says nothing about what it is. Anyone reading or wiring these factories has to look the type up. The factories should use a descriptive provider type throughout, with no change in behaviour.

Today `VideoDaggerModule_ProvidesApplicationStateProviderFactory` imports `dagger.internal.f`. It uses `f<VideoTestHarness>` for the `videoTestHarnessProvider` field, for the constructor parameter and for the static `create` method. The name is unclear, and the same pattern repeats in every sibling factory: `ProvideVideoTestViewContainerFactory`, `ProvidesVideoTestEndAnimationListenerFactory`, `ProvideVideoTestScreenOrientationLockFactory`, the user-intents factory, the interactor factory and probably others. So this can't be a one-file rename. Each factory's field, constructor and `create` signature must switch to `dagger.internal.Provider` together, or the component code that calls `create` stops compiling. That call-site code still needs a look.

I'm keeping the scope narrow. The other single-letter imports, `c` (the factory interface) and `e`, stay as they are, and I'm not touching `get()` or how the harness is fetched. I need to confirm that `Provider` in `dagger.internal` exists and exposes the same `get` contract `f` did. A test should build the factory via `create` with a stub `Provider<VideoTestHarness>` and check that `get()` produces an `ApplicationStateProvider` while still asking the provider for the harness on each call.